On the message screen, the little-secretary tile always opens the web view, even when people have applied to join one of my groups. Those applications can't be handled from that screen. The tile should lead to the screen where join requests are accepted whenever any are waiting. The add button at the top of the screen does nothing today, and it should let me start a group chat or add a friend. Also, in the conversation list, a text preview that contains a colon gets cut off at the first colon, so part of what was said disappears.

Right now the secretary tile's click handler clears its badge and always builds an intent for MessageWebView with whoSend set to "secretary". Join applications now arrive through a group change listener and are stored in HomePageFragment.mApplyGroupData. DiDiSecretary is the screen that knows how to accept them. It can also be opened with an empty list, because it reads entries only inside its loop. So I'll choose the target class by whether mApplyGroupData is empty. When it is empty, the tile goes to the web view as before. When it isn't, the tile goes to DiDiSecretary. I'll keep the same whoSend extra in both cases. Routing on emptiness sends the tile there only when applications are waiting, and it means I don't need a separate entry point.

The message_add view has no listener at all. The two things a user wants from it are creating a group and adding a friend, and a short item dialog is the lightest way to offer both. Each item index maps to an activity class: CreateGroup for one, AddChatFriend for the other. That avoids a switch and keeps the labels and targets side by side. It needs imports for those two activities and for HomePageFragment. I should check that AlertDialog and DialogInterface are already imported in this file.

The preview bug is in the adapter. messageBody.split(":") breaks on every colon. The code then only takes p[1] and trims its first and last characters as quotes, so for a body like txt:"time: 5pm" the preview shows a truncated fragment. Splitting with a limit of 2 keeps everything after the first colon in p[1], and the quote-stripping then works on the whole text. Bodies without any colon still give a single element, the same as before. I'll reword the nearby comment to note that colons inside the text stay in p[1]. I'll also add the DiDiSecretary case to the comment about tile targets.

To test this, I'd check that with no applications the tile still opens MessageWebView, and with at least one it opens DiDiSecretary. I'd check that each dialog item starts the matching activity. For the preview, a txt body containing a colon should show its full text without the surrounding quotes, and a plain txt body should render as before.